CardQueries and many other classes check for null parameters through the project's own NullChecks helper. Kotlin code does this with kotlin.jvm.internal.Intrinsics, so these checks behave differently from the rest of the Kotlin world. A null argument should fail the same way it would in any Kotlin-compiled class: same helper, same parameter name in the message. This matters because callers and crash reports should see one consistent behaviour, and because the checks should not depend on an extra in-house wrapper. Row-value checks that are not about parameters can stay as they are.

Today every public entry point in CardQueries starts by calling NullChecks.checkNotNullParameter with the argument and a name string. This covers the constructor's driver, the non-null String fields of createCard, the binder in bindCardParams, the emit callbacks in notifyCardsInserted and notifyCardsDeleted, the cursor in mapCardRow, the card in insertCard, and the mapper in selectAllCards. The same pattern appears across many other classes in the package. Kotlin's own runtime offers the equivalent, Intrinsics.checkNotNullParameter, and Kotlin-compiled code normally uses it. Our copy goes through a separate helper whose exact exception type and message format I would rather not depend on.

I want parameter checks to go through Intrinsics. Then a null argument produces the same failure a Kotlin caller would expect anywhere else. It is probably also why sibling files like SharedInstanceKt switch checkNotNullExpressionValue to Intrinsics at the same time. The fix is mechanical. I import kotlin.jvm.internal.Intrinsics in each file and swap the receiver of every checkNotNullParameter call, keeping the argument and the name string exactly as they are. The name strings are part of the observable message, so odd ones must survive unchanged: "$this$execute", "<this>", "emit", "cursor", and "CardSqlDelightObject" for the card in insertCard.

One option would be to change the body of NullChecks.checkNotNullParameter so it forwards to Intrinsics. That would leave every call site alone. But the project would keep an in-house wrapper whose only job is to forward, and readers would still have to look up what NullChecks does. Calling Intrinsics directly makes each check read like standard Kotlin output. So I change the call sites and leave NullChecks itself for now. Whether it can be removed later is something I still need to check across the project.

I am deliberately not touching the NullChecks.checkNotNull calls. In mapCardRow they guard values read from the cursor by sqlCursor.getString. In ManagerIcons, LifebuoyIconKt and StarIconKt they guard the cached ImageVector. Those are value checks, not parameter checks. Converting them would be a different decision, and mixing the two here would muddy the change. The nullable type column in createCard still has no check. Nothing about the parameters' nullability contract changes, and bindCardParams still checks only the binder, as before.

Beyond CardQueries, the same swap has to happen in every file that uses NullChecks.checkNotNullParameter. That includes MessageNetworkException2, DelegatingDataSource, ActionDispatcher, FavoriteProductsProvider, EventFunctionReference, ReviewBlockEvent.SourceEvent, MinimumTouchAreaCompositionProviderKt, ProductBlockLabelConsumer, FilterBlockMapper, the icon helpers and probably more. Each needs the import, or the build fails. I should search the whole project for any remaining checkNotNullParameter or checkNotNullExpressionValue on NullChecks, so no file is left half converted.

A test should call createCard with a null id, null mask and so on, one at a time. Each call should throw the exception Intrinsics produces, with the matching parameter name in the message. The type argument should still accept null. The constructor with a null driver, and selectAllCards with a null mapper, should fail the same way. A regression check should also confirm that mapCardRow still rejects a null string from the cursor for its non-null columns through NullChecks.checkNotNull, so that path is untouched.